The rank screen test builds its expected texts (the listen-minutes line and the "not in top rank" label) from the main screen's resources, not the rank screen's. If the two screens resolve strings differently, the test fails even though the rank screen is right. It should compare against what the rank screen itself would produce.

RankTest today calls main.getString for both expected strings: how_much_minutes_text with "5", and not_in_top_rank_text. The rank activity renders those texts with its own context. The app switches language per user (other tests flip it to "uy" and restart into a new MainActivity). So the `main` reference can probably end up with a different locale or configuration than the freshly started RankActivity, or be a stale instance after logout and login. Either way, the expected value can drift from what is on screen. The AccountTest helper `str` already resolves through host.top for this reason.

My fix is to resolve each expected string from the activity under test: `activity` for the first check, and host.top for the second, since that is the RankActivity the waitUntil settled on. I keep `main` where it only launches RankActivity. The test should still assert the formatted minutes text and the not-in-top label exactly, just from the rank screen's resources.